When the passive mob optimization has frozen a mob far from players (AI off, unaware), and I then add that mob type to the excluded mobs list in config.yml and run `vmaiopt reload`, the mob stays frozen. Excluded mobs should be left alone entirely. A mob that was frozen before it was excluded should get its AI and awareness back after the reload and a short wait.

Today the passive movement handling disables AI and awareness on a cow far from any player. Once a type is excluded, the handler probably just skips it. Skipping also means it never undoes what it already did, so the exclusion leaves the mob stuck in its frozen state. The endermen tests run into the same kind of gap. A mob the plugin made unaware has to be restored when its chunk unloads or when the optimization is turned off. So the rule should be general: when a mob stops being managed, the plugin first puts back whatever it changed, and only then stops tracking it. I'd rather restore on each later tick or check than only inside the reload command. That way, exclusion, disabling and unloading all go through one path.

The test should join a player and summon a cow 50 blocks away, then wait until it is frozen. Next it rewrites `mobs: []` to `mobs: [COW]` in config.yml and reloads. After 20 ticks, both `hasAI()` and `isAware()` must be true again. I still need to check how the exclusion list is read after reload.